The SessionManager accessors for the Me tab's mobile-network switch are named isLogin and setLogin. They actually store whether cameras may be watched over mobile data. The misleading name makes every caller look like it is checking login state. The accessors should be named for what they hold, with no change in behaviour.

SessionManager's isLogin and setLogin read and write the KEY_MOBILE_NETWORK boolean, which defaults to false. The doc comment already calls it the mobile-network switch of the Me tab. Because of the name, UserInfoPresenter reads as if showLoading and hideLoading are about login. In fact hideLoading flips the mobile-network flag, stores it, and passes it to setLoginState. NetworkConnectChangedReceiver has the same problem: it shows the "mobile network off" toast when the check reads as "not logged in".

I'll rename the pair to isMobileNetworkEnabled and setMobileNetworkEnabled. I won't add new methods next to the old ones, because keeping the login names would leave the confusion in place. The key and the default stay the same, so stored values carry over. Every caller has to move to the new names. That includes the presenter, the receiver, and the assertions in MainTabJobsTest. I should probably also search for any other callers of isLogin and setLogin. The existing test still covers the behaviour: turn the switch on, expect no toast on mobile; turn it off, expect the toast. The view method setLoginState and the local isLogin variable keep their names for now.